The question-area Robolectric tests each extend a question-specific base class and repeat the same boilerplate: building activity intents from MyApplication.getInstance(), digging TextView text out of views, and keeping local dialog and list-scrolling helpers. The wanted outcome is that these tests run on one project-wide test base, so every test area shares the same helpers and they are not copied per package.

Today ImagesTest extends QuestionTestBase and builds its intent by hand with new Intent(MyApplication.getInstance(), ImagesActivity.class), which is why it imports Intent and MyApplication. Its siblings carry more duplication: NewAddedAnswersTest has a private scrollToEnd, QuestionDetailTest has a private dialogView and clicks tv_ensure itself, and InviteTest and QuestionDetailTest cast to TextView to read text. All of this is generic Robolectric plumbing, not question-specific, so it belongs in a shared base in com.elberio.iblock. I'd rather promote it to an AppTest with intent(Class), text(View, id), dialogView, confirmDialog and a scrollToEnd that takes the RefreshLayout than keep growing QuestionTestBase, which other packages can't reasonably extend.

For ImagesTest the swap is small: extend AppTest, call intent(ImagesActivity.class) and drop the two now-unused imports. The "position" and "imgsList" extras stay as they are, so the "2/3" page assertion and saving the shown photo should behave the same. Every other class extending QuestionTestBase has to move in the same step, and whether QuestionTestBase is still used anywhere once they do still needs a look. The suite passing unchanged is the check.